On the approval detail screen, every viewer gets the same actions. Anyone who opens an application sees 更多, which leads to 加签, whether or not they hold the right to add signers. The 撤销 button also shows for any application, including ones the viewer did not submit, and even when it was opened from the 我审批的 tab. Adding signers should be offered only to approvers who hold that work right. Revoking should be offered only to the applicant, on their own application, opened from 我申请的. This matters because people should not be shown actions they must not take.

Right now the test helper opens CompileDesActivity the way NewCompileFragment opens a row of the pending tab. It always passes type "1" and serves approval/info with applyUser "u2". Both the 加签 test and the revoke test go through that one path, and it works only because the activity shows layout_compile_more and tv_cancel unconditionally. Once the screen gates those controls on who is viewing, and from which tab, the shared helper no longer reaches either action.

The gating I am adding reads three facts. 更多 depends on the logged-in user's page roles, so it needs the user's pageRoleList. 撤销 depends on the desk tab passed as the "type" extra being 3 (我申请的) and on the info's applyUser matching the current user. I am keeping the existing intent extra and the existing approval/info field. The activity already receives and loads both, so no new plumbing is needed.

For the tests, I am giving the helper an overload that takes the tab and the applyUser. The old signature forwards to it with "1" and "u2", so the other tests keep their current setup. In the revoke test I pass "3" and "u" + TestUsers.PHONE, which is probably the id TestUsers gives the logged-in account. I still need to check that. For 加签, I log in a TestUsers user whose pageRoleList carries the role id for that work right, then open as before. The role id is a fixed string, so I need to confirm it matches the one the activity checks.

The tests should pin down the positive paths: an approver with the role can choose 向后加签 and send the and/or choice, and the applicant on 我申请的 can revoke, which triggers approval/flow/cancel and finishes the activity. Negative cases are worth adding too. A user without the role should not see layout_compile_more. On tab 1, or for another user's application, tv_cancel should not show. An edge case is that approval/info arrives asynchronously. The visibility must update after desInfo loads, not at creation, or the applicant check will compare against nothing.